DefaultSessionFactory no longer fits the factory interface it implements. That interface now hands over the instrumented type, the method and a Byte Buddy assigner, but the factory still expects its old argument types. It should implement the current contract so the code compiles and sessions can be made again.

Today createSession takes a Config, a ParameterList2 and a Resolver, plus the context and listener. It is marked @Override, so it has to match the interface exactly, and the interface now declares TypeDescription, MethodDescription and Assigner in those three slots. The factory ignores every argument and returns new DefaultSession(provider, 1). Because of that, I only need to change the parameter types and import the three Byte Buddy classes. An adapter or an overload that keeps the old types would add code that does nothing. I am keeping the parameter names config, parameterList2 and resolver. They now fit the new types poorly, and renaming them is optional.

Any caller that still passes Config, ParameterList2 or Resolver needs a look, and those old types may no longer be used anywhere. A test should call createSession with arbitrary arguments, including nulls. It should assert that the result is a DefaultSession carrying the factory's provider and a kind of 1.